Every implementation of AuthPreferences has to write its own handling for the cached device id and the memory warning level that it inherits. These values should instead persist in the preference store behind the preferences, in one consistent way. An unset warning level should read as -1.

AuthPreferences extends DeviceIdentity and AnimationCancel. The cached device id and memory warning level accessors are probably declared in those parents, so every implementer, AuthPreferencesImpl and any fakes, must supply them. I could write them into AuthPreferencesImpl only. But the storage keys and the encoding would then live in one concrete class, and every other implementer would have to copy them. So I add a method on the interface that exposes the backing PreferenceStore, and write the four accessors as default methods on top of it. AuthPreferencesImpl then just returns its store.

I keep the level as a decimal string, the way setHistoryDateModified already stores its value. When the level is missing I return -1. This relies on getString returning an empty string for an unset key, which I still need to check. A null would throw. A value that is not a number would also make Integer.parseInt throw. Tests should check that the device id and the level both read back what was written, and that the level reads -1 when nothing is stored.